The InfoFragment factory takes its headline and subtitle as plain strings, yet the parameters are named headlineResource and subtitleResource. That suggests resource ids, and the doc comment has to warn readers against believing the names. I'd like the names to say what the values actually are, so callers don't get confused, without breaking existing arguments or keys.

Today both newInstance methods, the companion one and the static wrapper that forwards to it, take parameters named headlineResource and subtitleResource. The values are passed straight to bundle.putString, so they are really plain text. Only imageResource is a true resource id, stored with putInt. The doc comment opens with "Despite the parameter names…", which shows the names are known to be misleading. The fix is simply to rename the two parameters to headline and subtitle in both methods and drop the apology from the comment.

I'm deliberately leaving the bundle keys "headlineResource" and "subtitleResource" unchanged. The comment says they must match what onCreate reads, and renaming them would mean touching the reader too and risking a mismatch. Parameter names don't affect Java callers, and Kotlin callers cannot use named arguments when calling a Java method, so no call sites need a look. A test should check that a fragment built through newInstance exposes the given strings and image id under the existing keys.